Our statistics server gets nothing today when a user starts the app from the main view, and nothing when another app opens the dialer with a tel: number. Both events should be recorded for the statistics upload, so we can see active starts and how often the dialer is invoked from outside.

Today DXbbActivity's handler only sends a StatWrapper event, "start_app_activly", on MSG_START_APP. Nothing goes into the DTStats log store that DTStatsReportReceiver uploads on the REPORT_DTLOGS alarm. The intent path that accepts a "tel" scheme URI takes the scheme-specific part, selects the dial tab and passes the number to the fragment, but records nothing. So I am adding DTStatsManager.onUserStart(getApplicationContext()) next to the existing StatWrapper call. That puts the start stat on the same delayed message rather than firing on every onCreate. I am also adding DTStatsManager.onAppInvoked(this) inside the tel branch, after the uri null check, so only real external dial invocations count.

DTStatsManager's storage path through DTStatsService still needs checking to confirm it handles both calls. The new test launches from the launcher and idles the main looper 5 seconds. It asserts the store is non-empty, opens a tel:10086 ACTION_DIAL intent, fires the alarm, and then waits until the store is empty and asserts that the stub server has received both the DX_USER_START and DX_APP_INVOKED tags.